The ad helpers have been reorganised: the ad-type lookup is no longer reached through the `AdTypeHelper` object, and `AdHolderConfig` now lives in a data repository package. `PagerFragment` still uses the old locations, so it no longer compiles. It needs to follow the new locations while keeping its ad item view types the same.

`PagerFragment` imports `AdHolderConfig` from the ad package. In its adapter, `getDefItemViewType` looks up the item at the position. If the item is an `AdPositionItem`, it sets the item type from `AdTypeHelper.getAdTypeCode(item)` and then defers to the superclass. Other callers such as `ThemeAdapter` and `BeautifyViewModel` are moving to a top-level `getAdTypeCode` in `com.ralviria.main.ad` and to `com.ralviria.main.data.repo.AdHolderConfig`. This fragment has to follow or it will not compile.

The smallest fix is to change the imports and call `getAdTypeCode` directly. I could keep a thin `AdTypeHelper` shim instead, but that would leave two paths to the same lookup. I don't know whether this file calls anything on `AdHolderConfig` beyond the import. `BeautifyViewModel` renamed `getConfigString` to `getAdModelListString`, so I need to check any `AdHolderConfig` calls here as well.

The item-type logic itself stays the same. A test should confirm that an `AdPositionItem` still gets the same view type code as before and that non-ad items are left untouched.